The callback names on the chunk listener do not match the records they receive. handleLogger takes a ServiceAreaRecord. handleFooter takes a RepeaterDayRecord. handleNoiseLevel takes a DeviceInfo, and handlePrimary and handleSecondary take the alpha day and status records. Anyone who reads or implements a listener has to look at the parameter types to know what each method is for, and it is easy to override the wrong one. Each callback should be named after the record it handles, consistently across the interface and every implementation, including the filtering dispatcher. Behaviour should not change at all.

In FilteringDispatcher, every record callback is an override of ForwardingChunkListener. Each either runs a guard and then calls super, or checks kept(...) for a device family and then calls super. The logic is sound, but the names read like leftovers from some other record layout. handleStatistics is where repeater deployment is entered under REPEATER. handleMeasurement enters the logger under LOGGER with loggerNo and the prep record. handleEnvelope forwards logger data, and handleHistogram forwards a RawDataRecord. With these names, kept(ALPHA) guarding "handleNoiseLevel" looks odd. Named handleDeviceInfo, it reads naturally.

The cause is the ChunkListener interface itself, so the real fix is to rename its methods after their record types. That means handleServiceArea, handleAlphaDay, handleAlphaStatus, handleDeviceInfo, handleRepeater, handleRepeaterDays, handleLoggerInfo, handleLoggerData and handleRawData. Outside this class it also means handleUnitReference, handleMeasurementLog and handleRadioStatistics. One alternative is to add well-named defaults that delegate to the old methods. That would keep two names for each callback and leave implementers unsure which one to override, so I prefer a clean rename. Every implementer has to follow in the same step, because an override left on an old name would either fail to compile or, without @Override, silently stop being called.

In this class the change is purely mechanical. Each override and its matching super call take the new name, and the bodies stay as they are. handleServiceArea still resets skipped to NONE before forwarding. handleRepeater still calls enter with REPEATER, factory.getTypedRepository(), c1.repeaterNo, c2 and c1::getDeviceRef. It still logs logRepeaterSkipped when another project owns the device, and it forwards only while skipped is NONE. handleLoggerInfo does the same with LOGGER, factory.getLoggerAccess(), c1.loggerNo, c3 and c1::getDeviceTime. The kept(...) checks stay as they are: ALPHA for alpha day, alpha status and device info, REPEATER for repeater days, and LOGGER for logger data and raw data.

The edge case is the super call inside each override. If I rename the override but leave the old super name, it either fails to compile or, worse, routes to a different callback that happens to share the old name. The old handleMeasurement and handleLoggerDeployment are both logger-related, and so are handleHistogram and the HistogramRecord parameter. So I'll check each pair by its parameter types rather than by name. The overrides in this file that fall between the hunks I'm touching also need a look, to confirm they already match interface names.

Beyond this file, ChunkListener, ForwardingChunkListener and ChunkDispatcher are renamed together. There are probably other callers too, such as the parser that emits these events and any test doubles or mocks that verify calls by method name. Those need a project-wide search for each old name. Javadoc and log messages that mention the old names should be checked as well.

Tests should pin down that nothing changes in behaviour. A record from a repeater or logger owned by another project should produce the skipped log and no forwarding. Alpha, repeater and logger follow-up records should be dropped while their family is skipped. A service area record should reset the skip state so that later records flow to the delegate again. Existing tests that mock the delegate should simply be updated to verify the new method names.